The Robolectric test harness for the app gives tests very little to drive real screens with. A test cannot wait for a given text to appear (on the screen or in its dialogs) and get a useful failure if it never does. It also cannot tap whatever element shows a label, follow the app into the next activity it starts, reach a fragment nested inside another, answer an open dialog, or read back a document stored in the Firestore substitute. Writing end-to-end flow tests is therefore tedious and fragile. The harness should offer these steps as shared helpers.

The shared test-start class already has building blocks. There is a polling `esperar` that takes a supplier and a timeout and returns null when time runs out. There is `proximaIntent`. There is also a routine that collects the visible text of a screen, probably including its dialogs, and joins it with newlines. Each flow test still has to put these together by hand: poll for text, search the view tree, check which activity got launched, dig through fragment managers. I want one place for those steps so the tests read as user actions.

For waiting on text, I build on `esperar` and `textoVisivel`. When the timeout hits, I throw an AssertionError that names the activity class and dumps the whole visible text. A failing test then shows what was on screen instead of a bare timeout. Finding the element to tap takes two steps. `vistaComTexto` walks the tree depth-first, skips any subtree that is not shown, and returns the first TextView whose text contains the string. Often that TextView is not the thing holding the click listener, because the listener sits on a row or card, or on something inside it. So `comClique` returns the view itself if it has click listeners, and otherwise the first descendant that has them. I keep the two searches separate so a test can combine them as it needs.

To follow navigation, `proxima` polls `proximaIntent`. It fails if no intent comes, or if the component class name differs from the expected class, and the message names both. Otherwise it builds the activity from that exact intent and calls setup. Building it from the intent matters, because extras are passed along just as the system would pass them. Building a fresh activity would lose them.

Fragments can sit inside other fragments, so `fragmento` searches a FragmentManager recursively. It only descends into a child manager when the fragment `isAdded()`, since asking a detached fragment for its child manager throws. Dialogs can be either the AppCompat AlertDialog or the platform one. `responderDialogo` takes the latest dialog from ShadowDialog, clicks the requested button on whichever type it is, and then idles the main looper so the listener's effects finish before the test asserts. If no dialog is open, this will throw a plain exception. For a test helper that is acceptable.

Reading Firestore is trickier. The project uses its own Firestore substitute, and I would rather not depend on its internals. So `documento` goes through the public API. It queries the collection with `whereEqualTo("id", id)`, adds a snapshot listener, copies the data from every document change into a map, idles the looper, and removes the listener. This assumes the stored documents carry their own id in an "id" field. That probably holds for this app's models, but I should check before relying on it. The result is null when nothing matched, which lets a test assert absence. If several documents matched, their fields would be merged, but ids should be unique. The new imports cover these helpers: FragmentManager, DocumentChange, ListenerRegistration and HashMap.

The flow tests that use these helpers are what pin them down. The tests should cover a screen showing an expected label, a tap leading to the right next activity, a confirmation dialog whose positive button writes a document, and `documento` returning that document's fields afterward and null for an id that does not exist.